The handlers still call the old helper `run(...)` for nested requests, but the `ExecutorHandler` base API is being renamed. The stock estimate report should issue its incoming and outgoing stock transaction lookups through the renamed dispatch call so that it builds and behaves as before.

Right now StockEstimateHandler's report loop calls `run(...)` twice. The first call takes a StockTransactionRequest with Direction.In and adds each transaction's weight to the estimate. The second takes Direction.Out and subtracts the weight. The other handlers use `dispatchRequest(...)`: StockTransactionHandler, PackagingHireHandler and StockValuationTask are moving to it, and TimeSheetHandler already calls it. Alongside that, RowCallback's `process` becomes `onRow` and TimeSheetHandler's `handle` becomes `handleRequest`, so `run` is probably going away from ExecutorHandler. I'll switch both calls here to `dispatchRequest`. I won't keep a local alias or shim, because every sibling handler takes the plain rename.

The casts to StockTransactionResult, the date bounds and the sign of each accumulation stay the same. It's worth confirming that this file has no other `run` calls, RowCallback overrides or `handle` override outside these hunks. A test should check that the estimate equals the picking base plus the In weights minus the Out weights, and that each transaction shows up as a report row.